Sound effects are triggered with bare integer indexes such as playSound(0). To know which sound plays when the score multiplier reaches a milestone, a reader has to look up the loading order elsewhere. The milestone calls, and similar call sites across the codebase, should state which sound they mean by name. That makes the code readable and keeps it correct if the sound table is ever reordered.

In onMultiplierChanged, each milestone (3, 10, 25, 50 and 100) plays a sound, unlocks the matching achievement and adds a multiplier notification. The sound is picked with the literal 0, which by the intended meaning is the "crossword solved" sound. Nothing at the call site says so, and the literal is coupled to however GameAudio orders its sounds. The same pattern shows up elsewhere: button clicks use 5, tile toggles use 4, and position codes are raw numbers too. So I want one consistent move to named constants, not a local fix in this file.

I'll refer to the sound through a named constant on GameAudio, SOUND_CROSSWORD_SOLVED, instead of adding a local alias here. Sibling call sites will use SOUND_BUTTON and SOUND_CHANGE. The constant must keep the value 0 so the same sound still plays. Behaviour otherwise stays as it is: the thresholds, the achievement IDs and the notification calls are untouched. I still need to check that GameAudio defines these constants with the values the old literals used. A test could assert that SOUND_CROSSWORD_SOLVED equals the index under which the solved sound is loaded, and that each milestone still triggers exactly one playback.